The share screen chooses its title by comparing the share_type extra against bare numbers 100 to 103, even though named public constants for those same values already exist. The two can drift apart silently. The screen should match against the named values so there is one source of truth.

Right now onCreate reads shareType, finishes with a "参数错误！" toast when it is -1, and otherwise picks the title text by checking it against 100, 101, 102 and 103 as literals. The class already declares ShareType_SinaWB, ShareType_TencentWB, ShareType_Douban and ShareType_Renren. The doc comment on them even admits that onCreate repeats the same numbers as literals. If anyone renumbers a constant, callers that use the constant would quietly land in the generic "分享" branch.

I'll have each branch compare against the matching constant and cut the comment's remark about literals, since it will no longer be true. The values don't change, so behaviour stays the same: the -1 check is untouched, and unknown values still fall through to "分享". I could use a switch, but plain substitution keeps the change minimal. A test should start the activity with each constant and check that the expected title appears, plus an unknown value that should give "分享".